When the shopping cart reloads successfully but comes back empty, the screen shows an "empty data" toast and keeps showing the old cart items. This is stale and misleading, for example after the last items are deleted. The shown list should become empty in that case, and the toast should stay.

In ShoppingCartPresenter's loader-finished handling for the cart list, an all-success result only calls mView.refreshList when isDataListOK() is true. Otherwise it just shows the require_data_is_empty toast, and a comment says this is meant to leave the shown list unchanged. So whatever the adapter last held stays on screen even though the server now says the cart is empty. That is the bug.

The simplest fix stays in the presenter. In the empty branch, I'll call refreshList with a fresh empty ArrayList of ShoppingCartStoreBean and keep the toast. I'll also update the comment to say the list gets cleared. I'd rather not pass getList() here, because it may be null when isDataListOK() is false. I'd also rather not add a new "clear" method to the view contract, since refreshList already covers this. The failure branch is left as it is. A test should check that a successful, empty result makes refreshList receive an empty list, and that the toast still shows.